In the chat conversation screen, two code paths misbehave when an id is missing or a path runs more than once. When a people-detail lookup is triggered, an observer on the speaker view model's people-detail response is attached even when no targetId exists and no fetch is made. Each repeat also stacks another observer, so one response can trigger navigation several times. Separately, when a chat is deleted, its chat id is posted on the default EventBus even when that id is null. Only real fetches should be observed, each response should be handled once, and null chat ids should not be broadcast.

In the people-detail branch of ChatResponseObserver, loadPeopleDetail runs only when this$0.targetId is non-null. The observe call on getPeopleDetailResponse() sits outside that check, though, so an ApiResponseHandler is registered even when nothing was requested. Every time this branch runs, a new handler is added against the view lifecycle owner. The earlier ones are never removed, so they pile up. Any emission from that LiveData then reaches every stacked handler, and the navigation callback probably fires more than once. The handler may also react to a stale value left from an earlier fetch.

I'll move the observe call inside the targetId check and keep the handler in a field, peopleDetailHandler. Before a new fetch, I remove the previous handler if there is one, then attach a fresh one built with the current navigateCallResponse. Keeping one reusable handler would be simpler, but navigateCallResponse can differ between calls, so rebuilding is safer. Removing by reference keeps exactly one live handler per observer instance. I observe after calling loadPeopleDetail, matching the existing order. The existing comment about the targetId requirement also needs rewording to match.

For the delete path, the chat id is posted on EventBus before the null check, so subscribers can receive null. I'll move the post inside the existing chatId != null block so it goes out together with the DeleteChatRequest, and only when the id is known. The empty state still shows either way. A test should check three things: a null targetId leaves the LiveData with no observers, two fetches in a row leave exactly one handler, and a null chatId posts nothing to EventBus.